In the goal list, monthly and yearly goals that have no recorded progress show the text "null" in their progress line instead of a number. Daily goal rows can also show a leftover amount from another goal when the list scrolls and rows get reused. Missing progress should read as 0 everywhere, and daily rows should never show an amount that belongs to another goal.

The adapter binds each goal type into the same ListItemGoalBinding. bindDailyGoal already treats a missing progress as 0 through `model.progress?.toString() ?: "0"`. bindMonthlyGoal and bindYearlyGoal, however, call `model.progress.toString()`, and on a nullable value that returns the literal "null", which then goes into the x_of_hours/x_of_pages/y_of_books strings. The fix is to use the same elvis fallback in both places. I considered defaulting progress in GoalModel instead, but the daily branch already handles null locally, and keeping the handling in the adapter is consistent and does not change the model.

The second problem comes from view recycling. The yearly path sets goalAmountTv, and probably the monthly path does too, but bindDailyGoal never touches it. A reused holder can therefore keep a stale amount, so I clear that text at the top of bindDailyGoal. A test should bind a monthly goal and a yearly goal with null progress and assert that the text contains 0 and not "null". It should also bind a yearly row and then rebind the same holder as daily, and check that goalAmountTv is empty.